Several adapters refer to some view IDs through a fully qualified R class under a long, hard-coded package name, while other IDs in the same calls use the plain R import. Every ID should resolve through the same R reference, so the code reads consistently and does not depend on that package name.

In CheckListAdapter's binding code, most calls such as setText, setTextColor and setBackgroundRes use the imported R. But setChecked and addOnClickListener for check_list_all spell out com.calvovan.pingyaoxiandaigongchengjishuxuexiaojava.R. The two qualifiers mix within a single addOnClickListener call that also passes R.id.ll_top. TeacherAuditAdapter has the same pattern in setGone for the group view and in the click listeners for the approve and reject buttons. If the package name ever changes, or if the imported R is a different class, these lines break or point somewhere unexpected.

I will switch each of these to the plain R that the file already imports. I still need to confirm that check_list_all, group, teacher_audit_be_approved and teacher_audit_reject exist in the resources that import resolves to. The call arguments and behaviour stay the same, including the item.select!! force-unwrap. Other adapters probably carry the same qualifier and need the same edit. A build plus a check that clicks on check_list_all and ll_top still reach the adapter's child-click handler should cover this.